The generated Glide API classes override request-manager, request-builder and options methods under single-letter names such as v, c, d and k. These do not match Glide's public method names, so the overrides do not line up with the library and the typed wrappers cannot be used. They should override the real Glide methods so that calls like as, asBitmap and asDrawable return GlideRequest.

Right now GlideRequests declares v, c, d and k with @Override and calls super.v, super.d and super.k. Glide's RequestManager exposes setRequestOptions, as, asBitmap and asDrawable. Because the names do not match, the @Override annotations probably fail to compile, and nothing routes callers to the typed builder. The logic itself is sound. The options hook keeps the stored default a GlideOptions by passing a GlideOptions straight through and wrapping anything else, null included, with GlideOptions.apply. The typed as creates a GlideRequest from glide, this, the resource class and context, and asBitmap and asDrawable only cast the superclass result. So I rename the methods and keep their bodies. I also make setRequestOptions protected instead of public, which probably matches the library's visibility for that hook. Calling the wrapper's apply under its real name matters too, since a renamed GlideOptions no longer has a.

The same renaming has to happen across GlideOptions and GlideRequest, for example skipMemoryCache, transform, apply, the load overloads and centerCrop. The request-manager factory that builds GlideRequests also needs to be in place. A test should check three things. First, setRequestOptions with a plain RequestOptions leaves a GlideOptions as the default. Second, the same holds when it is given null. Third, as, asBitmap and asDrawable each return a GlideRequest instance.